In the key-entry states of a form, pressing Shift+Tab is handled the same as Tab or Enter: it triggers the code search and moves forward. Shift+Tab should instead pass through untouched so users can move back to the previous field without starting a lookup.

In the key listener of AbstractAplForm, while getEstado() is CLAVE or EDICION_CLAVE, the branch fires when keyCode is VK_TAB or when getAction(...) returns 42 (probably the Enter/intro action). Tab is matched by key code alone, so Shift+Tab takes the same path, and in CLAVE with a non-empty field it calls buscarCodigo(). Backward navigation therefore acts as a forward confirm.

The fix I want is to qualify the Tab test so it applies only when modifiers is not exactly SHIFT_DOWN_MASK, and to leave the getAction alternative alone. Java precedence binds && tighter than ||, so the Enter path stays as it is. I compare for exact equality rather than masking the bit. That means combinations like Ctrl+Shift+Tab still count as Tab, which matches the narrow goal. I assume modifiers holds the extended mask from getModifiersEx(); that still needs a check. A test should confirm three things in CLAVE with a filled field: Shift+Tab does not call buscarCodigo, while plain Tab and Enter still do.